The invite form works, but its code reads as if it were deleting a user. The fragment implements a delete callback and calls a method named postMessage to send an invitation. The names should say "send an invite" so that maintainers are not misled when tracing or changing the invite flow.

Right now InviteFragment implements DeleteCallback and, once the email passes EmailValidator, calls inviteService.postMessage(email, lang, this). On the AccountManager side that method runs DeleteUserTask. That task's own doc comment talks about unregistering a device and labels its params "key, gcm, email". Yet it ends up calling inviteRegistration. The behaviour is an invite, and the callback and task names along the path say delete. AccountManager has several other swapped names too (joinSubgroup actually leaves, checkNickname saves), so I'm renaming these together rather than patching just this fragment.

I'm adding an InviteCallback interface with the same onIntResult(int) shape, so the fragment's existing handler should still fit. AccountManager.postMessage becomes sendInvite(email, locale, callback). DeleteUserTask becomes InviteTask, with the params named email, domain name and locale. The values passed to inviteRegistration stay in the same order under the renames, so that call needs its names updated, not its parameter order. Other callers of the old names, such as MainActivity and the tests, need updating as well. A test should confirm that an invite request reaches the backend with the right email, domain and locale.